The "KnytBut"/"KobleBut" button groups refer to the same cache entries through many different holders and names. This file uses Cache.PageFieldKeys.accountRowManagerType, Cache.AccountRowFunctionTypes.accountRowManagerArgTypes and Cache.PageFieldKeys.knytButtonName. These references should point at the same single shared entries the other button groups are moving to, so the generated pages stay consistent.

Right now this group's Button event handler calls BKConnectToAccountRowManager on attr[17]. It passes a return type from Cache.PageFieldKeys.accountRowManagerType and argument types from Cache.AccountRowFunctionTypes.accountRowManagerArgTypes. Its constructor builds a Field__StandardButton named by Cache.PageFieldKeys.knytButtonName at position 229. The sibling groups each use their own holder and name for the same things, for example Cache.segment1, Cache.part3, Cache.TableKeys and knytButButtonName. That spread is the problem: the values are meant to be one shared set, but they are scattered across differently named aliases.

I'll move this file to the common entries: Cache.PageFieldKeys.listType110 for the type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button name. I'll keep the call shape, the attribute indices and the position 229 as they are. The other button groups already have the same edit. I still need to check whether the old per-file Cache fields can be removed afterwards. A check should confirm that the button still resolves to the same field and that the external-function call sees the same types.